Comment parsing in VideoCommentViewModel builds its list type through an unclear wrapper, a_2, whose method h() is hard to read and ties the code to an odd dependency. The same wrapper is used in many other places. Every caller should use Gson's standard type-token API directly, so the generic type handling is clear and consistent.

Right now the comment loader reads the "total" header into commentCount, falling back to 0 when it is absent. It then builds a List<CommentEntity> type from an anonymous subclass of a_2 and calls h() on it. Last, it hands that type to JsonUtils.d().fromJson along with the body string, or "" when the body is null. What a_2 is, and what h() returns, is unclear from here. The anonymous-subclass pattern, though, is exactly how Gson's TypeToken captures a generic type. So I swap in com.google.gson.reflect.TypeToken and read its type property, and I drop the import of er.a_2.

Keeping the anonymous subclass matters, because that is what keeps the List<CommentEntity> argument at runtime. A plain class literal would erase it. The header handling, the JsonUtils calls and the null-body fallback stay the same. The other type-token classes and callers get the same swap. A test should check that a body holding a comment array comes back as CommentEntity elements, not as maps.